The span on the splash screen that opens the privacy policy page still refers to the reactive stream type, the "first element of a list" helper, the subscribe call and the null-argument checks through short, unclear package and method names. Nobody can tell from reading the click handler what it actually calls. It should use the ordinary RxJava, RxKotlin and Kotlin library names that the splash screen and the dialog code are also moving to. The behaviour must stay exactly the same: the first configured privacy value opens, and nothing opens when there is none.

Today `onClick` asks `configRepository.getConfigInfoByKeyNo` for the `KEY_PRIVATE` entry and stores the result as an `l.a.f`. It builds a `ConfigCallback` that takes the first element through `j.l.a.a.a0.a_2.b(list)`. It then wires the result, `PrivacyPolicyErrorAction` and `PrivacyPolicyEmptyAction` together through `l.a.r.a_2.a`. The null branches for `it`, `widget` and `ds` call `Intrinsics.throwParameterIsNullException` and then `throw null`. These names are unclear. Judging from how they are used, they are an Observable, a first-or-null lookup, and the RxKotlin subscribe helper that takes error, complete and next callbacks.

I am mapping each one to its library name. The stream becomes `io.reactivex.Observable`. The element lookup becomes `CollectionsKt.firstOrNull`, which keeps the current handling of an empty list: it returns null and nothing opens. The wiring becomes `SubscribersKt.subscribeBy` with the same argument order: error action, empty action, config callback. The null guards become `Intrinsics.checkParameterIsNotNull(value, name)` with the same parameter names. That call only runs when the value is already null, so it probably throws right away. The trailing `throw null` stays as a fallback, so the branch still always ends in a throw. I am leaving `Observable` as a raw type here because `subscribeBy`'s signature is what matters at the call site. The repository's return type still needs a look to confirm it really is an Observable of `List<ConfigInfo>`.

The behaviour to keep is that nothing opens in any of these cases: a null list, an empty list, a first entry that is null, or a first entry whose `getKeyValue()` is null. The error action only prints the stack trace, and the empty action does nothing. `updateDrawState` is untouched apart from its null guard, so underline stays off. This renaming also has to line up with the related changes. The splash activity now imports `io.reactivex.Observable` and uses `observeOn` and `subscribe`. `PrivacyPolicyErrorAction` switches to the same null check. The service-agreement span mirrors this one and reuses the same error and empty actions, so the names must agree everywhere or the build breaks.

A test should click the span with a stubbed repository. Emitting a list whose first entry has a key value should start the web page with that value. Emitting an empty list, or an entry with a null value, should open nothing. An error should only print. Calling the click with a null view should still throw.